Several find-house Robolectric tests each open the main screen the same way, and each copies that block by hand: agree to the privacy terms, load the main screen data, sign in, build TenantActivity, wait until a given row or menu shows, then skip past the activities it started on its own. I want this setup written once and shared, so that the tests stay short and a change to it only has to be made in one place.

Right now BrandRoomDetailJobTest, HighEndDetailJobTest and MapSearchJobTest each open with the same setup. They call TenantApplication.getInstance().initPrivacyService(), FindHouseScreens.mainScreenData("2") and LeaseJobs.signIn(). Then they build TenantActivity through Robolectric.buildActivity(...).setup(), wait with FindHouseScreens.until for a test-specific condition, and drain getNextStartedActivity() until it returns null. The only thing that differs between them is the readiness condition: the "D-0603" row, the "张江青年社区" row, or the "地图找房" text. So I'll add one helper to FindHouseScreens that takes a Predicate<Activity> and returns the ready TenantActivity. A Predicate lets each test keep its own check while the order of the steps stays fixed.

MapSearchJobTest has one catch: it grants ACCESS_FINE_LOCATION before building the activity. That grant has to stay in the test and be called before the helper, since the helper builds the activity, and the permission may be read at launch. After the move, the now-unused Robolectric import can go from the test files, and the TenantApplication import from BrandRoomDetailJobTest and HighEndDetailJobTest. I'll check whether shadowOf and RuntimeEnvironment are still used before dropping them. These are tests, so the tests themselves are the check. They should still pass unchanged, which confirms the helper keeps the same order and the same draining of started activities.